The question example detail screen registers a receiver for download-complete broadcasts but never releases it. When the screen is closed, the receiver stays registered, which leaks the activity. Android also reports it as a leaked receiver. The registration should end when the screen goes away.

Right now initData builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and calls registerReceiver with downloadReceiver. The comment there even admits it is never unregistered. Each time the activity is destroyed, including on rotation, the old receiver keeps a reference to a dead activity. A later download-complete broadcast could then reach a stale instance. The fix is to pair the registration with an unregisterReceiver call at the matching lifecycle point.

Because registration happens in onCreate through initData, the matching teardown is onDestroy. I call unregisterReceiver there before super.onDestroy and update the comment. Moving the pair to onResume/onPause would stop completion events while the screen is in the background, and the download may finish while the user is elsewhere, so I keep the onCreate/onDestroy scope. One edge case needs a look: if initData could throw before it registers, unregisterReceiver would throw IllegalArgumentException. Since registration happens early and unconditionally, that is probably fine. A test should destroy the activity, for example via recreate, and check that no leaked IntentReceiver warning appears and that a second unregister does not happen.